The Gopay (RO mini) balance in the Dompul feature screen is read by pulling the body out of a generic result and casting it to the account-detail type inside the handler. A wrong or changed response type then only fails at runtime, and the try/catch quietly swallows it. The screen should get the account detail directly as a typed result, as the PayRo screens now do, with the balance and account number shown exactly as before.

Today, in both the initial Gopay branch and the refresh path under isRoMini(), the fragment passes getTokenizationAccountDetail() to commonExecute with a resultCallback. It ignores the first argument and calls myResponse.body<AccountDetailResponse>() inside a try block. The type is only checked when that body call runs, so a mismatch ends up as a printed stack trace and an unchanged balance. The PayRo activities are moving away from shared, loosely typed callbacks to typed subscribers for the same reason. Here I want the handler to take an AccountDetailResponse directly, through commonExecute's trailing-lambda form, so the compiler checks the type. I'll confirm that overload exists with that signature, and that it reports errors the same way resultCallback did.

The handler bodies stay as they are. The balance is "Rp" plus formatNumber of stringBalance?.toLongOrNull(), so a non-numeric string becomes null before formatting. The refresh path also sets accountNumber, using orEmpty() for a null value. I keep the try/catch because formatting or a null accountDetail can still throw. Tests should cover three things: a numeric balance is formatted with the "Rp" prefix, a null accountNumber becomes empty on refresh, and the non-RO path still goes through refreshBalance().